The ad code in the daily theme screen calls the ads SDK through single-letter names such as b(), c(), d(), j(), a() and AdSize.g, and its listener overrides f(), l() and m(). Nobody can tell from reading it which call loads, shows, pauses or destroys an ad, and the same letter means different things on the banner and on the interstitial. Callbacks also take parameters named arg0. The screen should call the SDK by its real, readable names with no change in ad behaviour, consistent with the other ad screens.

Right now the screen sets up a banner and an interstitial. showInterstitialAd checks that interstitialAd is non-null and that b() holds, increments AppConfig.adCounter, and on the qualifying count shows progressDialog, then after 500 ms dismisses it and calls j(). loadInterstitialAd requests a new ad only when both c() and b() are false, passing buildAdRequest(getActivity()) to d(). A null interstitialAd there ends in the catch block. The banner gets AdSize.g and a request through b(). Its listener makes adContainer visible in l(). The interstitial listener reloads in f(). The lifecycle methods call a(), c() and d() on adView.

The need comes down to readability, and the letters make it hazardous. The same letter means something different on each class: b() is the loaded check on the interstitial but the load call on the banner, c() is the loading check on one and pause on the other, and d() loads an interstitial but resumes a banner. Someone editing onPause or loadInterstitialAd can easily swap one meaning for the other. The plan is to use the SDK's documented names: isLoaded, isLoading, loadAd, show, AdSize.SMART_BANNER, destroy, pause and resume, plus the listener callbacks onAdClosed, onAdLoaded and onAdOpened. Each replacement has to keep the exact meaning of the call it replaces, so behaviour stays the same.

I could leave the calls alone and add comments, or wrap the SDK in helpers on BaseAdActivity. Comments would drift from the code, and a wrapper changes structure in a task that only asks for clarity. Renaming in place is simpler, and it matches what the sibling activities are getting, such as ClockActivity and BGActivity. There the same letters are being replaced the same way, and their h(int) failure callback becomes onAdFailedToLoad(int errorCode). This file already uses onAdFailedToLoad, so only its parameter needs a readable name. I'll also rename arg0 to view in the two dialog onClick handlers. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels.

The listener overrides are the riskiest part. Every one carries @Override, so a name that doesn't match a real AdListener method fails to compile instead of silently never firing. That check matters most for onAdLoaded, because it is what makes the banner container visible again after it was hidden while offline. I'll keep the null check in showInterstitialAd. I'll also keep loadInterstitialAd relying on the catch block when interstitialAd is null, along with the counter logic and the 500 ms delay. This task doesn't change any of that. The comments that name the letters also need rewriting, or they will describe calls that no longer exist.

Beyond this file, every activity that extends BaseAdActivity and uses these ad calls probably needs the same treatment. BaseAdActivity itself, and whatever builds the request in buildAdRequest, still need a look for letter-named calls. The SDK dependency has to be a version that exposes these public names, which is worth confirming in the build file.

Compilation is the first check, since it proves each name and override exists. Beyond that, a test with a mocked interstitial should pin down four things. loadAd is called only when neither isLoading nor isLoaded is true. The counter moves only when isLoaded holds, and show runs after the delayed dismiss on the qualifying count. onAdClosed triggers a reload. onAdLoaded makes adContainer visible. For the banner, onPause should call pause, onResume should call resume and onDestroy should call destroy, and a null adView must not throw out of any of them.